The static flags on MainActivity have misleading names. The one that tells the home list to reload from the database after a habit edit is called debugMode. The one that holds the row index to remove after a delete animation is called adCount. Readers of the edit, calendar and home code, and of the tests, are led astray. The flags should be named for what they actually do, and behaviour should stay exactly the same.

Right now MainActivity.debugMode is set to true whenever habit data changes. That happens in EditHabit.OnEditHabit on both the success and the failure path, in the calendar fragment's entry handlers, and in ChooseYourBadHabits before it finishes. HomeFragment.onResume checks the flag, rebuilds the adapter from the database in the current sort order, and then clears it. So it is really a "habits changed" signal and has nothing to do with debugging. Likewise, adCount is the index that HomeFragment passes to removeItem once the fade ends, so it is a deleted position. lastMessage holds the custom habit name that is passed on as otherHabit.

I rename the three flags to match their roles and make no semantic change. Every reader and writer has to follow, including the Javadoc and comments, TestApp's reset, HomeTest, and the EditHabitTest assertions. Those tests still check the same things. Saving sets the flag and finishes the screen. The other path, through d0, leaves it false. A resume reloads the list once and then clears the flag.